The JSON deserializers call collection helpers by opaque one-letter names such as `Maps.c()` and `Sets.a()`. They also override a lookup method whose name is not the one used across the rest of the deserializer code. This makes them hard to read and leaves them out of step with each other. I want the page-info deserializer, and its siblings, to use clear, consistent names, with no change in behaviour.

The page-info deserializer builds its static field table with `Maps.c()`, and its `getJsonFields` builds the union set with `Sets.a()`. Sibling deserializers use `Maps.a()` for the same job, so the one-letter names are not even consistent. The names are unclear, but each call only needs a fresh mutable map or set, which `Maps.newHashMap()` and `Sets.newHashSet()` state plainly. The override `getJsonField` also has to become `getField`, together with its `super.getField` fallback, to match the base lookup method that other deserializers now override. I could leave the odd helper names and rename only the override, but the point is readability and consistency across all generated deserializers, so I do both here and in the sibling files.

Behaviour must not shift. Local keys still win in `getField`, unknown keys still fall through to the base class, and a null base set from `FbJsonDeserializer.getJsonFields()` still adds nothing. The `getDeclaredField` lookups for `endCursor` and `hasNextPage` stay as they are. `FbJsonDeserializer` and all callers still need a check that they use `getField`, because a stale `@Override` breaks the build. A test should pin down that `end_cursor` resolves locally, an unknown key reaches the base class, and `getJsonFields()` returns the union.